The item-click handler in LayoutGridView and the onclick method of its callback interface use misspelled parameter names ("positon", "postion"). The sibling grid views share the same typos. They should read "position" so the listener code is easier to read and search.

Right now LayoutGridView's OnItemClickListener takes the index as "positon" and forwards it to msetgridlayoutlister.onclick. The nested listener interface declares that method with a parameter named "postion". Both are just misspellings of "position". Nothing misbehaves, but the names make the callback harder to read and harder to grep alongside Android's own onItemClick signature. I'm renaming both to "position". Parameter names are not part of a Java method's signature, so implementers of the interface keep compiling and behave exactly as before. Only the spelling in the declarations changes.

FenleiGridView has the same pair of typos in its listener and interface, and TuiJView's empty onItemClick uses "positon" too. I'm fixing those in the same pass for consistency. Implementations of these interfaces elsewhere may still use the old names in their own parameters. That's harmless, but probably worth a look. There's no behavior to test beyond confirming that the project still compiles and that clicks still pass the same index through.